On the mission-complete screen the bottom button animates wrongly. When it slides in, only its label moves. The orange gradient fill and the border stay fixed in their final place. The whole button should slide as one piece.

The centred group in the middle of the screen also needs adjusting. It should hold only the image and the description, placed slightly above the vertical middle as before. The description should be centred horizontally on the screen itself, not lined up against the separate text element.

Right now the `createVerticalChain` call packs `image`, `text` and `description` with a packed bias of 0.435. The description is constrained with `centerHorizontallyTo(text)`, so its position and the spacing of the whole group depend on that text element. The fix is to chain only `image` and `description` with the same bias and centre the description on `parent`. I keep the `text` ref in `createRefs()` because the destructuring still names it. Whether the text composable still constrains itself somewhere, and where it lands once it leaves the chain, still needs a look in the rest of the block.

The button bug is modifier order. `.offset { buttonAnimation.value }` comes after `.background(...)` and `.border(...)`. Those two draw at the unshifted position, and only what follows the offset moves during the animation. If I place the offset right after `padding(horizontal = 16.dp)` and before the background, the gradient, the border and the content all move together. Putting it before `fillMaxWidth` would also work. Keeping it after the padding leaves the width and insets as they are. Offset runs at placement, like the description's offset, so animation frames still re-place the button without recomposing it.

A screenshot or layout test should check two things. At a mid-animation frame, the bounds of the button's background and its label should share the same vertical offset. The description's horizontal centre should match the parent's centre. The image-plus-description group should still sit slightly above the vertical middle.